When an element parameter reader cannot find its target element, resolving the target fails with a null pointer error. It should handle a missing element gracefully and return no target (null), so callers can deal with the absence themselves.

In ElementParameterReader.resolveTarget, the first thing the method does is read element.getAttributes().get("IsEmptyProcess") to decide whether the element is an empty sub-process. It does this without checking the element, so a null element, which probably happens when a referenced element is not present in the model, throws a NullPointerException. I want a null element to come back out as null. I also want to say so in the Javadoc, so callers know they may get null and must handle it.

The smallest fix is to add a null check to the existing condition. I could return early at the top of the method instead. But the call-activity branch after the empty-process block probably also reads the element, and I still need to check whether it copes with null and lets it fall through to a null return. A test should call resolveTarget with null and expect null back, with no exception, for both a TriggerCountReader and some other reader.